The callback that fires when a city-name search finishes repeats the same long check twice: it reads the city-name field and compares it with the name that was searched. This should be cleaned up into one check, with no change in behaviour, so the callback is easier to read and maintain.

In onCitiesLoaded, both branches compare cityName with the trimmed text of the txtCityName view to make sure the user has not typed something else since the search began. The first branch also requires cities to be non-null. The else-if repeats the whole field lookup and also tests cities == null. I am computing that comparison once into a local boolean, stillSearched, before the if, and using it in both conditions. This removes one findViewById call and shortens both branches.

The else-if only runs when the first condition failed. If stillSearched is true there, then cities must be null, so the explicit null test is redundant and can go. The behaviour stays the same. When results come back for the current text, the list is refreshed. A null result for the current text shows requestFailed. Any result for an outdated name is ignored. A test should cover those three cases.